The MediaSession callbacks still take the old media and transport entry types, while the engine now works with room and livestream listeners, and its controllers post events under a name the session does not offer. Sessions should accept those listeners and receive the controllers' events directly.

Right now MediaSession has setEventListener taking a ControllerEvent, plus callbacks that take app.media entries. onConsumerAdded and onTransportUpdated take a MediaEntry, and onTransportCreated and onProducerAdded take a TransportEntry. Those types no longer match what the engine hands over. I will move consumer and producer callbacks to RoomListener and both transport callbacks to LiveStreamListener. LiveStreamListener is the Kotlin interface whose callbacks do nothing unless overridden. Once that is done, the app.media imports can go. The class comment about media and transport kinds probably needs a fresh look, because the split is now room versus livestream.

The controllers post under notifyEvent. I could rename setEventListener, but that would break every implementer. Instead I will add notifyEvent as a default method that just forwards to setEventListener, so existing sessions need not implement notifyEvent themselves. Every implementing class still has to change its callback parameter types, and its call sites need checking. A test should check that notifyEvent passes the same event to setEventListener, for example Reset or ParticipantsChanged.